Toast messages are shown through several different helpers in different screens, including ToastHelper, Toasts and the plain ToastUtils calls. That gives users an inconsistent look. I want every such message, including the copy success and failure toasts shown on long-press, to go through the single ToastUtils warning-style toast so they all look and behave the same.

In SendTextCopyListener, a long press copies the text with ClipboardHelper.copyText. If that returns true, it shows common_copy_success, and if false, common_copy_failure, both through ToastHelper.showToast. The press is consumed either way. The same pattern appears in ReceiveTextCopyListener and CopyTextLongClickListener. Other screens reach toasts through other entry points, such as Toasts.showWarningToast, the ToastHelper in the toast package, and ToastUtils.showToast or showToastRes. This scattering is what makes the toasts inconsistent.

My plan is to route everything through ToastUtils.showWarningToast, with showWarningToastRes for resource ids. I will not keep ToastHelper as a thin wrapper, because that would leave two names for the same behaviour. In this listener only the import and the two calls change. The boolean branching and the always-true return stay as they are. I still need to check every remaining ToastHelper caller before ToastHelper can be dropped. A test should confirm that both copy outcomes show the right string in warning style and that the long press is still consumed when the copy fails.